Several names in the code are misspelled or unclear. One example is the local `foward` for the next audio snippet in the solved-audio screen. Others are mixed-language or vague local names, and one function name does not match what it does. Readers trip over them. The code should read correctly and consistently, with no change in behaviour.

In the solved-audio fragment, the next snippet from `GameDataManager.getNextSnippet(audioSnippet)` is held in a local named `foward`. That name is then used in the null check and inside the click listener that calls `gameView.showAudioSnippet`. The typo has no effect on how the code runs, but it reads badly next to the correctly spelled `playMoreForwardsButton`. I'm renaming the local to `forward` in all three places so it stays one identifier. I'm leaving the drawable `R.drawable.ic_play_foward` alone, because renaming a resource means touching the resource file and every other place that refers to it. That is a separate job.

This is part of a wider cleanup of names in other files. `storeartikelview` becomes `storeEntryView`, `gameview` becomes `gameView`, `likeIng` becomes `instagramIntent`, and `initAds` becomes `loadLevels`, since it only reads the CSVs and calls `loadSettings`. An exception message also changes to say "audio snippet" instead of "audioSnippetList". The only text a user could see is that message, so a test would at most pin its wording. For the rest, the point is that the code compiles and behaves exactly as before.